The ApiOptions interface marks its mode constants, getMode and getScopes with opaque annotation names like v8.a_2 and o0_2. This leaves it unclear that these members must be kept for the SDK and that getScopes may return null. The standard annotations should be used instead, so the contract reads plainly.

Right now ApiOptions tags FLAG_DEFAULT, FLAG_EXTRA, getMode and getScopes with @v8.a_2, and getScopes also carries @o0_2 imported from f. Neither name says what it means. Nearby classes are moving from o0_2/m0_2 to androidx Nullable/NonNull, and from short names like w8.k_2 and t_2 to GoogleApiClient and Result. So o0_2 here probably means Nullable, and v8.a_2 probably means the SDK keep marker. I'll switch to androidx.annotation.Nullable and com.google.android.gms.common.annotation.KeepForSdk, and drop the f.o0_2 import.

No behaviour changes. The constant values 1 and 3 stay, and the comment about keeping them distinct stays. getExtras remains unannotated. I need to check that KeepForSdk is on the classpath and that callers of getScopes still handle null. There is nothing to assert at runtime beyond a compile check. The new GoogleSignInClientTest, which builds a client from options, covers that the code still compiles and runs.